The followed-temples list caches every server response, even error replies or unparseable bodies. When the app later loads from that cache, it can get a failure payload in place of the last good list. Only successful responses, where the server reports code 1, should replace the cached data, so the offline or initial view keeps the last valid list.

Right now onSuccess writes responseBody to the "down_load_my_follow_temple_data_info_ac" shared preferences whenever cacheOnSuccess or cacheOnRefresh is set. That write happens before the Gson parse, so nothing about the body is checked. A reply with a non-1 code, or one that parses to null, overwrites a good cache entry. I want the write to depend on the parsed result. So I move it after gson.fromJson and also require templeFragment.templeInfo to be non-null with getCode() == 1.

I keep this looser than the display condition that follows. A successful reply with an empty or null user_list is still a real "no follows" state and should be cached. Requiring a non-empty list would leave stale entries behind after someone unfollows everything. If the parse throws, nothing gets written, which is fine. A test should check that a code-1 body is stored, that a non-1 code or an unparseable body leaves the earlier cached value alone, and that a successful empty list is stored.